The inn tests only check that a hired worker's firemaking burn pays out. The worker's other skills have been mended and get no end-to-end coverage: smithing a recipe, woodcutting a tree, runecrafting essence, burying bones for prayer, and thieving a mark. I want a UI test that hires a laborer for each of these, starts the session from the worker's card, lets its time pass, and collects it. It should then check that the right XP lands and the right items are consumed and produced. Without this, a regression in any worker skill's payout goes unnoticed.

The existing firemaking test does the whole flow inline. It waits for "Inn", adds 5,000 coins and two logs off the main thread, and hires a laborer. It goes back to the card, taps Start, scrolls to Firemaking and starts it in the dialog. It then waits until `fetchLatestSessionForWorker(1)` is non-null, removes that session record to simulate the time passing, goes back, and taps Collect. Last, it waits until `getCompletedSessionsForWorker(1)` is empty. The player and session repositories are locals fetched from `singletons` at the top of the test.

I want five more skills covered: smithing, woodcutting, runecrafting, prayer and thieving. Copying that block five times would bury the actual differences, which are only the held items and how the skill's sheet is driven. So I'll pull the shared flow into a private `work(ui, items, start)` helper. The `start` parameter is a `UiWalker` receiver lambda that runs after the "Mining" list appears. The repositories move to private getter properties so both tests and the helper can use them. The firemaking test then becomes a single `work` call with two logs and its scroll-click-start lambda, and its assertions stay as they are.

Running the flow several times in one test exposes assumptions that held for a single run. The wait condition `fetchLatestSessionForWorker(1) != null` would pass at once on later runs, because an earlier, already-completed session for worker 1 still exists. It needs to be `?.completed == false`, so it matches only the freshly started session. Each hire also probably reuses worker id 1 because the previous worker left on collect, and that is what lets the test reuse the id at all. After collecting, a dialog appears that the single-run test never had to dismiss. The helper has to wait for "Close" to be enabled in the dialog and click it, so the next iteration's `await("Inn")` sees the hub. Coins are re-added each time, since hiring spends them, and the "5,000 coins" await confirms the balance before hiring.

Items for all the skills go in on the first call: one copper ore, one tin ore, five rune essence and two bones. The later calls pass an empty map. That means the smithing run must not eat the essence or bones, which is itself worth pinning down. Each skill is driven differently. Smithing taps "Bronze Bar" in the worker's recipe list. Woodcutting and thieving tap "Queue" in their dialogs. Runecrafting scrolls and waits for "Start". Prayer selects the "Owned: 2" bones entry before "Queue" is enabled.

After all five runs, the test checks the inventory. The copper ore should be gone and bronze bars should be present. Logs should come from the tree and air runes from the essence, and the bones should be gone. Every one of the five skills should show positive XP. I'll pass `inventory.toString()` and `xp.toString()` as assertion messages so a failure shows what actually landed.

Edge cases are mostly about order and leftovers. Smithing runs first while the essence and bones are still held. The "log" check relies on woodcutting producing logs, which is fine because none of the earlier inputs were logs. Thieving's payout is asserted only through XP, as its sheet promises. No production code changes, only this test class.